TabAdapter keeps its own copy of list-backed pager code: it stores the fragment list and overrides getItem and getCount itself. Every pager adapter backed by a list of fragments repeats this logic. It should come from one shared place, so adapters only add what is specific to them, such as tab titles.

Right now TabAdapter extends FragmentPagerAdapter, holds a fragmentList field, and implements getItem as fragmentList.get(position) and getCount as fragmentList.size(). That is the same list-backed boilerplate other pagers in the app probably need. I want a shared base, FragmentPagerListAdapter in com.sylelin.tic.ui.adapter, that takes the FragmentManager and the fragment list and provides getItem and getCount. TabAdapter then only keeps titleList and its page-title override. I prefer a base class over a small helper because FragmentPagerAdapter is already the parent, so inserting one layer between them is the least intrusive option.

Behaviour must not change. Page i still shows fragment i, and the count still follows the fragment list. The title logic stays as it is, including any mismatch between the lengths of the two lists. Other list-backed pagers should be checked and moved onto the new base. A test should confirm that getCount and getItem return the same values as before for a known list.